The web portal that serves the nebula entry and the workbench homepage now lives on a different host. The album screen and the default member setup still point at the old one. Nebula links and relative routes need to open through the app router on the current host.

In IBAlbumFragment, a tapped action whose path starts with the nebula prefix goes to IBRouter.route. Any other path starting with "http" goes to MPNebula.startUrl. A relative path is wrapped into a nebula entry URL, with the current app's offlineId as appId (empty if there is none) and the path as ibRoute. Both the prefix check and the wrapping URL hard-code the old host. So a nebula link on the new host fails the first check and falls to MPNebula.startUrl. Relative routes get wrapped onto the old host.

I swap the host in both places and keep the exact-prefix match, rather than matching only "/nebula" on any host, which would catch unrelated sites. The check order stays as the comment requires. EnvStore's default workbench router moves to the new host too. Paths still on the old host will now take the generic http branch, so I need to check that nothing still sends them. Tests should pin three cases: a new-host nebula path reaches IBRouter, a relative route builds the new-host URL including an empty appId, and other http links reach MPNebula.